The server's success code, "99999", is written out as a bare literal in many adapters and activities, including the store-manage switch handler. The success check should come from one shared definition, so that every screen agrees on it and a future change touches a single place.

In StoreManageAdapter's operate callback, the response is parsed into an OperateButBean. The code then compares getCode() with the string "99999". On a match it shows "操作成功", and otherwise it toasts the server's message. CarRescueAdapter, CarRescueActivity, CommodityManageActivity and both SelectCarTypeActivity screens repeat the same literal. If the backend ever changes the code, some call site would probably get missed and the screens would disagree about success. The project already has a constants class, NetWorkInterface, in the contants package. Putting the value there as a shared constant keeps it next to the other network settings. That seems better than a helper method on each bean, since the beans don't share a base type that I can rely on.

The constant has to hold exactly "99999" so behaviour doesn't change. Comparison stays getCode().equals(constant), so a null code still throws as before. The comments that mention "99999" remain accurate. I'll add the import in each file. A test should confirm that "99999" still gives the success toast and that any other code shows the server message.